Text that takes its value from a model ref does not display that value. This happens in an inline inside an inline-block, and in a button's label. Such text should show the bound node's current value, and it should update when the node changes, for example after a textbox edit.

Today Widget's build path sets prefWidth and prefHeight and then calls load(context), but it never builds the widget's label. A button's label element therefore never resolves its ref and shows nothing. Application.sendToContainers only dispatches events to the registered containers. It probably never builds the root view itself, so the inline nested in an inline-block is likely never bound either. The fix goes where the lifecycle already lives. Widget builds its label, when there is one, before load. The application builds the root view, when there is one, before notifying containers. I prefer this to binding refs lazily in getText, because that would bypass the existing build and context mechanism. The initialize doc comment also needs updating.

A test should use a model with one node, a, set to 5, and bind a textbox, a nested inline, and a button label to it. It checks that the inline and the label both read "5". It then types 7 into the textbox and presses select, and checks that the inline now reads "7".